Several editor screens (the theme editor, the new-coterie description editor and the coterie description editor) each wire the toolbar's video and audio buttons themselves, with the same copied code for opening the video picker and for asking for the microphone before showing the recorder. Any fix or tweak has to be repeated in every screen and can drift. The wanted outcome is that these two buttons behave the same in every editor, with that behaviour defined once.

In EditorPThemeActivity the video button opens PhotoPicker.PhotoPickerBuilder with the coterie's identifier (or an empty string) and a max count of 1. The audio button asks Azure for Manifest.permission.RECORD_AUDIO and shows audioController only when the permission is granted. NewCoterieDescActivity and CoterieDescActivity repeat the same two lambdas almost word for word. All three extend AbsEditorActivity, which already owns audioController and, per its comments, the shared editor behaviour. So I add two protected View.OnClickListener values there, one for the video picker and one for the audio recorder, and have each editor pass them to setOnClickListener. This keeps the per-screen wiring, which differs from screen to screen, and changes only the two duplicated bodies. Adding abstract hooks would be heavier and would not remove the copying.

One detail needs a check. This file reads getCoterie()?.identifier, while the shared listener reads coterie?.identifier. These are probably the same property accessor, but I should confirm that EditorPThemeActivity does not define a separate getCoterie() that returns something else. The listener body runs at click time, so the coterie is read when the user taps, not when the activity is built. Afterwards the Manifest, PhotoPicker and Azure imports here are unused and go. A test should check that tapping video starts the picker with a max count of 1 and the coterie identifier, and that tapping audio shows the recorder only after the microphone permission is granted.